On the discover-groups screen, the list section headed 最新 (news) currently shows the most active groups, and the section headed 活跃 (active) shows the newest ones. A user looking for freshly created groups finds them under the wrong label. Each heading should sit above its own list: the newest groups under 最新 and the most recently active groups under 活跃. The group-list test should also check this pairing, so a future swap cannot slip through unnoticed.

The adapter behind the discover-groups list builds its rows in a fixed order: a -1 header followed by the hots, then a -2 header labelled with news_data, then a -3 header labelled with active. Today the -2 header is followed by getActives() and the -3 header by getNews(). A comment even notes that the pairing follows position, not name. That mismatch is the bug. I will keep the header ids and labels as they are and swap which list follows each header. Relabelling the headers would also fix the pairing, but it would move "newest" below "active", and the order of the labels is what users already see. getView computes the last row of each section to hide the divider. It has to swap the same way, so its sizes use getNews() for the middle section and getActives() for the last. The doc comments on both methods need updating too.

The existing test only checks that the newly created group appears and that its chat opens. That cannot tell the sections apart, because one group can be both newest and active. I need two groups from one user. I create the older one first, then make it the latest active by updating its description through TogetherService.groupDescUpdate. Whether a description update counts as activity on the server side probably needs a look.

The test then scans the rows. The row after the news_data heading should contain 新发现扎堆, and the row after the active heading should contain 先建的扎堆. Both headings must be found. The existing click-through assertions stay as they are.